The audio screen's track context-menu tests select menu entries by building a bare menu item by hand, with a group number standing for the action and an item id standing for the track row. The tests therefore rely on private numeric codes. They never check that the row's real context menu offers the action at all, so a renumbering or a missing menu entry could go unnoticed or break the tests for the wrong reason. The tests should pick the entry a user would see, by its visible title, from the menu that the track's row actually builds.

Today the trackMenu helper in the test builds a RoboMenuItem with the position as its id and a group number as its group, then passes it to screen.onContextItemSelected and asserts it returns true. The calls pass raw pairs such as 6 and 0 for track info, 1 and 0 for ringtone, and 12 and 3 for download. These numbers repeat whatever encoding the screen uses internally. The tests never open the row's context menu, so they say nothing about whether a user can reach these actions. They also break as soon as the group numbering changes, even if nothing a user sees has changed.

I want the helper to do what a long press does. I'll create a ContextMenuBuilder on the screen and get the RecyclerView. I'll scroll to the requested position and force a layout so the view holder for that adapter position exists. Then I'll call createContextMenu on that holder's itemView, which should make the screen populate the menu for that row. I'll scan the items for one whose title equals screen.getString(title) and send that real item to onContextItemSelected, still asserting true. If no title matches, the helper calls fail with the expected title, so a missing entry is reported plainly instead of as a null or a no-op.

I'm not reusing the RoboMenuItem and guessing its group and id from the screen code, because that keeps the tests tied to internal codes, which is the very problem. Matching by string resource ties the test to what the user sees. The helper's signature becomes position first, then a string resource id, and the three callers switch to R.string.audio_context_menu_track_info, audio_context_menu_ringtone and audio_context_menu_download. RoboMenuItem's import goes away; ContextMenuBuilder and Assert.fail come in.

There are edge cases. findViewHolderForAdapterPosition returns null if the row isn't laid out. The explicit layout call after scrollToPosition is meant to prevent that, and it probably depends on the recycler already having a nonzero size from the earlier Screens.handOn. The download test changes item 3's uri before opening the menu, and that still works because the menu is built from the row and the item is looked up at selection time. This assumes the screen reads the chosen track from the menu item it built, which I should check. If two entries shared a title, the first would win, but these titles should be distinct.

The tests should pin down that each action appears in the row's context menu under its localized title. They should also check that selecting it is handled, and that the existing effects follow: the track-info dialog, the default ringtone being set, and the download request reaching the local server.